Several screens, including the find menu fragment, declare their network failure callbacks and lifecycle parameters with cryptic names, `s` and `o0`, that say nothing about what they are. We want these to read as the ordinary OkHttp request type and the standard nullable annotation. New screens can then follow a readable pattern, and the code becomes easier to maintain.

Right now `Find` imports `androidx.annotation.o0` to mark the `savedInstanceState` of `onActivityCreated`. Its `StringCallback` for "/wenwan/find/main" overrides `onFailure(s arg0, IOException arg1)` with `s` imported from `b.f.a`. Both names are unclear. The parameter is the request handed to the failure callback, so I'm naming it `com.squareup.okhttp.Request`, and the annotation becomes `androidx.annotation.Nullable`. The method bodies stay the same: hide the loader with `Home.home.load(View.GONE)` and print the stack trace.

This is not a local edit. The override only compiles if the parameter type matches the one `OkHttpClientManager.StringCallback` declares for `onFailure`, so that class probably needs a look and may need the same change. Every other callback also has to move together: `WXEntryActivity`, `ChatList`, `MeIntegral`, `MeAudit`, `Collect`, `Comment`, `CommentSimpleAdapter`, and the new `Login` screen, which is written against `Request` from the start. The real check is that the project builds. After that, it is enough to confirm that a failed request still hides the loader on this screen.